Session's stored-user lookup can now report that no user is stored, and view models that read the current user at construction still assume one is always present. They should build against that and cope when nobody is signed in, rather than failing.

Right now ActivityDetailViewModel declares userModel as a non-null UserModel and fills it once from Session.getUserData at construction. The same pattern appears in PlacementStatsViewModel, SubReviewViewModel, PaymentErrorViewModel, MessengerSearchViewModel, BusinessHoursViewModel and SummaryTransactionViewModel. With the lookup now returning a nullable user, those declarations no longer type-check. I could force them with !!, but that would crash whenever no session exists. I could also substitute an empty UserModel() the way SocialLoginViewModel does, but that hides the missing session from callers. I'd rather make the property UserModel? so each consumer decides what to do. Code that reads userModel probably needs null handling, and that still needs a look across the project.

The title getter also has to change. ActivityDetailModel's title is now reached through getActTitle() instead of the actTitle property, probably because the model exposes it as a function. The !! on activityDetailModel.value stays, so the method still throws if no detail model has been delivered. A test should build the view model with no stored session, check that userModel is null without throwing, and check that the title getter returns the delivered model's title.